When a raster lies wholly inside the view, the rendered picture does not reliably show every pixel column of the source image in its proper place. A fully visible raster should draw all of its columns, each at the position and in the colour of its pixels. Otherwise maps with small or coarse images look cut off or shifted.

Something in the raster drawing path probably mishandles the column extent when the whole image fits in the viewport. An off-by-one on the width or a rounding of the last pixel boundary would do it. I still need to look at the rendering code for the exact cause and fix it there. The test should not depend on the fix's details. It should pin the visible result: insert a raster through insertOrUpdateRaster on a layer from withLayer, render with BridgeFixture.render, and read pixels back with at.

For the image I want a 4×2 PNG where every column has a different pure colour (red, green, blue, yellow). A column that is missing, shifted or stretched then shows up as a wrong colour. Both rows use the same colours, so vertical placement cannot mask a horizontal fault. I read the placement arguments 100, 100, 100, 100 as probably putting the raster at 100 with 100 units per pixel. On that reading, column x covers 100+100x to 200+100x, so I sample at 150+100x, height 200. Sampling at the centre of each column avoids edge anti-aliasing. The temp file is marked deleteOnExit, and the test file probably needs the BufferedImage, ImageIO and File imports.